The JSON parsers for the Foursquare and Qzone responses cast the results of getJSONObject and optJSONObject to JSONObject, but those methods already return that type. The casts are clutter and draw redundant-cast warnings. Remove them without changing any parsing behaviour.

In SnsFsParserCategories, the icon object is read with categoriesJsonObject.getJSONObject(FourSquareCategories.ICON) and then cast to JSONObject. That method is already declared to return JSONObject, so the cast does nothing at runtime and only adds noise and a compiler or IDE warning. The same pattern shows up across the sibling parsers: the Foursquare feed and venues parsers and the Qzone nearby, birthday, location-post and feed parsers. Some of those casts are nested inside chained calls like ((JSONObject) jaPicture.optJSONObject(0)).optString(...), and that chain reads more cleanly as a plain call.

I am only dropping the casts, not replacing getJSONObject with optJSONObject or adding null checks. Either of those would change behaviour. A cast on a null reference succeeds, so the existing NullPointerException paths after optJSONObject stay exactly as they are, and so does the JSONException from getJSONObject. Nothing new needs a test. Existing parser tests, if there are any, should still pass unchanged, and a clean compile is the real check.